The view holders and dialog fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(HttpImageView)`. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Binding code should read cleanly without them, and behaviour must not change.

In `WebAppTypeViewHolder`'s constructor, `title` and `pic0` through `pic3` are each assigned from `itemView.findViewById(...)` with an explicit cast to `TextView` or `HttpImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. I am dropping the casts and keeping the assignments, the R.id values and the click listener setup as they are. I also keep the comment about reading the adapter position when the click happens. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other view holders and dialog fragments that bind views this way. One catch is where the result is used directly without an assignment target, or where a chained call needs the type. There inference has nothing to work with, so those casts may have to stay. This probably relies on compileSdk 26 or later, which is worth confirming. Beyond a clean compile and the existing screens still rendering, there is nothing new to test.